When a group is created from the web view, each member's display name and tel URI get mixed up. The member ends up stored in the engine under their name instead of their tel URI. Group info then reports the members wrong, and location lookups by tel URI find nothing. Members should be held under their tel URI, come back with their own name, and be findable by that URI.

In UIController, the two places that turn the web view's member JSON into IPocGroupMember objects have the fields swapped. setNumber gets subsName. The display name comes from teluri, with a leading "tel:" stripped. So a member {"subsName":"Marta","teluri":"tel:+14155550101"} goes to the engine numbered "Marta" and named "+14155550101". Anything that later looks the member up by URI misses, such as group info or a geofence member-location query. The fix is to swap both call sites: the number comes from teluri and the name from subsName. I'll keep the existing tel: stripping and the empty-name check on the name. The comment also needs rewriting, because it currently describes the reversed behaviour. Nothing else in that loop needs to move.

The test should build a group with one member that has a distinct name and tel URI, then assert three things. First, the pushed members array carries subsName "Marta" with mdn and teluri set to the tel URI. Second, getGroupInfo returns the same pairing. Third, getGrpMemberLocationInfo keyed by that URI answers with a locationInfo entry for it. To await the pushed scripts, the test uses GroupContactJobsTest's own pushed helper, which returns the matched script, so LifecycleJobsTest's boolean pushed helper is not needed here.